The diary backup API service is built by an unclear helper from an unrelated package, and the base URL is a hard-coded literal in the provider. Other feature modules do the same, each with its own host. Every API service should use the project's configured base URL and the shared client and interceptor setup. Pointing at another backend should then be a build setting, not a code edit.

Right now provideBackupApi passes the context and a hard-coded backup host to a_2.q, then hands the result to a_2.d with DiaryBackupApiService.class and casts what comes back. The a_2 helper is imported from com.google.android.gms.internal.auth, which is an odd place to depend on for building our Retrofit client. It is unclear what client or interceptors it attaches. The literal URL also means each module can drift to a different host. I'll build the service directly: a Retrofit.Builder with BuildConfig.BASE_URL and the Gson converter, passed through RetrofitExtensionKt.addClientAndInterceptor with the context, then build and create. This needs no cast.

Preconditions.checkNotNullFromProvides stays as the null guard. The sibling factories (prompt, playlist, journey, affirmation, performance, today) get the same treatment, and those still using Preconditions.b switch to checkNotNullFromProvides. One thing I still need to check is whether the backup endpoints really live under BASE_URL, since the current host differs from the others. A test should pin that the provider returns a non-null service whose base URL equals BuildConfig.BASE_URL.